The custom card settings code still relies on helper classes from the `unnamed` package (`MessageBuilder` and `MutexNameBuilder`) just to join a card number onto a setting name and to look that name up. We want to drop that dependency here, as in the neighbouring job-control and barcode code, so the class builds and reads its keys on its own. The setting names written and read must stay exactly the same (the card number followed by names such as "information.description" or "transfer_speeds.input_single"), so existing printer settings keep mapping to the same fields.

Today the class does the same thing in two directions. The writer methods check each field of a custom card for null and put a string value into `settingsMap` under a key built with `MutexNameBuilder.concat(number, "...")`. `populateCustomCardInfo` reads the same names back with `MessageBuilder.getPrefixed(number, allSettings, "...")`, casts the result to `Setting`, and either takes `getValue()` or passes it to `Utilities.settingToParameterInfo`. The presence checks already skip the helpers: the optional part number is tested with `allSettings.containsKey(number + "information.zebra_part_number")`. So the file already assumes that a key is simply the number followed by the suffix.

That assumption is the basis of the change. I want every key built as `number + "suffix"` and every lookup done as `allSettings.get(number + "suffix")`. Then writes, reads and presence checks all build keys the same way. I still need to look at `MutexNameBuilder.concat` and `MessageBuilder.getPrefixed` to confirm they do nothing more than plain joining and a plain map lookup. If `getPrefixed` did some fallback or null handling, moving to a direct `get` would change behaviour, and I would rather find that out now than in the field. Whatever type `number` has, joining it with a string literal gives a `String`, so the map key type is unaffected.

I considered adding a small private method to build the key, because the prefix is repeated many times. But the other classes changing alongside this one use inline concatenation ("image." + side + ".orientation", "Global_ZXP-Mutex-" + connection), and the existing `containsKey` lines already do the same. A one-line wrapper would bring back the indirection I am removing. The value formatting stays as it is: `String.format(Locale.US, "%.2f", ...)` for speeds, `Integer.toString` for temperatures and adjustments, `Byte.toString` for thickness, and "yes"/"no" for booleans.

The edge cases I care about are the same before and after. With a direct `get`, a missing key returns null. For the information group that means an exception on `getValue()` if, for example, "information.type" exists but "information.coercivity" does not. The comments say the other keys are expected alongside it, so I leave that as it is. For the transfer and laminator groups a null goes into `settingToParameterInfo`, and I should check how that method treats null rather than assume. `Byte.parseByte` still throws `NumberFormatException` for thickness or type text outside -128..127, and "Yes" still reads as false.

Besides this file, the `unnamed` imports go away, while `Locale`, `LinkedHashMap` and `Map` stay. The other classes using these helpers need the same treatment so the package is no longer referenced anywhere: mutex names, exception messages, the barcode check digit, and the `ParameterChecker.reject` calls, which become direct `IllegalArgumentException` throws. I should search the project for any remaining `unnamed.` import before calling this finished.

A test should pin down the exact key strings for a sample card number, for example that an input-single speed of 1.5 is written as "1.50" under the number followed by "transfer_speeds.input_single". It should also check that null fields and empty descriptions or coercivities produce no entry. A round trip, writing a fully populated card and then reading it back through `populateCustomCardInfo`, should return the same values. It should also cover the part number being read when its key is present and left unset when it is not.